When the JVM's default locale uses a comma as the decimal separator, such as German, saving a UserKeyword turns its weight into SQL like "0,500000". That breaks the insert statement or stores the wrong value. Decimals in generated SQL need to use a point no matter what the host locale is.

UserKeyword's insert builds its SQL with String.format and writes weight through %.6f. String.format with no locale argument uses the JVM default locale. Under a comma locale, the weight is written with a comma, and the comma then reads as a separator between values in the list. The column count no longer matches, or the values shift. I pass Locale.ROOT explicitly to this format call. I don't change the default locale or rewrite the query as a PreparedStatement, because that would be a much larger refactor than the bug calls for. The %d arguments use no grouping separators here, so pinning the locale changes only the decimal output.

The same pattern is used in IpLocation: its insert and the readByLocation and readByIpAndLocation lookups all format %f floats, so they get the same fix. Other BOs probably need a look for unlocalized %f too. For the test, I set Locale.GERMANY as the default, insert a UserKeyword with weight 0.5 and read back 0.5. I also insert an IpLocation with fractional coordinates and find it again by ip and location. I restore the original default locale afterwards.